Several live-module tests that open a screen from the hub's package tab each repeat the same steps: switch the pager to the tab, wait, find the entry in the assets fragment, tap it, and catch the new activity. Make that journey one shared step so the tests stay short and consistent.

In GPBuyStampActivityTest, openStampStore casts viewPagerContent to a ViewPager and sets item 2. It then idles once, pulls the AssetsFragment view through LiveHub.fragmentView, clicks btn_get_stamps, and takes the next activity with LauncherFlow.openNext. The stamp, chat-minute, credit and credit-history tests all carry the same four lines and differ only in the entry id and in what they do with the screen that opens. So the tab index and the wait live in several places, and any change to how the package tab is reached means editing each copy.

LiveHub already describes how a member reaches the hub, so I'm putting a helper there that takes the hub and an entry id and returns the started activity. The tests then drop their ViewPager and AssetsFragment imports. The per-test follow-up stays with the caller: the idle(2) and the packs measuring after opening the store keep their current order. The existing assertions on the stamp store already cover this, so no new test is needed. What they should confirm is that each entry still opens its expected screen.